The ranking screens for local survival, score, world ranking and world survival ranking each hard-code the same network limits. These are the number of failed sends before the user is blocked for the day, and the read and connect timeouts for the ranking server. Because the values are copied into every screen, changing one means hunting down every copy, and the screens can drift apart. The limits should be defined once in the shared general-info data so every screen uses the same value.

In LocalSurvivalRanking the literal 3 appears twice. The first time is when onClick-style handling checks the stored httpErrorCnt preference with >= before deciding whether to reset it on a new date. The second is inside the send loop, where httpErrorCnt == 3 stops retrying with the wr_gae_ng message. The connection also sets a 60000 ms read timeout and a 30000 ms connect timeout. Score, WorldRanking and WorldSurvivalRanking repeat exactly these literals in matching places. Nothing is wrong with the numbers themselves. The problem is that they are duplicated.

I'll refer to DataGeneralInfo constants everywhere: MAX_NUMBER_AVAILABLE_ACCESS for the failure limit, HTTP_TIME_OUT_READ_MAX for the read timeout, and HTTP_TIME_OUT_MAX for the connect timeout. DataGeneralInfo already serves as the shared helper the world ranking screens use (createLog, for example), so it is the natural home. Per-class constants would only move the duplication around. I still need to confirm that the constants exist with values 3, 60000 and 30000 so behaviour stays identical. LocalSurvivalRanking and Score also need an import for DataGeneralInfo. The world ranking screens probably already import it, since they call createLog.

The comparisons stay as they are: >= on the persisted count and == on the in-loop counter. The == check only works if the counter rises by one per failure and the limit is reached exactly, so the shared constant must be a positive integer. Some Japanese comments and the WorldSurvivalRanking comments still mention "3" and "60 s/30 s", and they will go stale if the values change. A test should pin the constants to 3, 60000 and 30000, and check that the blocking and retry cut-off happen on the third failure as before.